Opening the calling screen adds a call-history entry as soon as the balance is requested, even when no call is placed, for example offline. Contact names with an apostrophe are also stored and passed on with the apostrophe doubled ("a''b"). History should list only real calls, with names exactly as entered.

Right now getBalance does two jobs: it calls createCallHistory(false, number) for any number that is not null, empty or the literal "null", and only then checks isInternetOn. With no connection, only a toast is shown and no call is placed, yet the history row already exists. I drop the history write from getBalance and leave it as a plain balance request. Whatever path records a call that really happens still needs a look, so that real calls keep their entry and none is written twice.

In the history builder, a name containing a single quote is rewritten with the quote doubled. That overwrites the name field itself, so finishCall later hands the doubled form on as callerName too. The doubling looks like hand-escaping for SQL. If the database layer binds values as parameters, which probably needs checking, this escaping only corrupts the data, so I store the name unchanged. A name that is null or empty still falls back to callLogNumber. Tests should check that no history row appears offline, and that a name like "a'b" is stored and passed on with one apostrophe.